The verse-sharing code in the share pager adapter builds its dynamic link and handles the result through types and methods with unclear names like d.a.c.k.a_2, a(), e() and b().d(). Nobody can tell from reading it which call builds the long link, which requests the short link, or what the success check is. This makes the share flow hard to maintain or debug. The ad code elsewhere is being moved to readable SDK names, and the share link code should be written the same way. Sharing behaviour must not change.

Today the adapter takes a builder from d.a.c.k.b_2.b().a() and sets a long link with a(...). The link is made from shareLinkBase plus a redirect link carrying book, chapter and verse joined with "~~", followed by the package's apn parameter. It then calls a().a(activity, callback) with a d.a.b.b.i.c_2 listener. Inside the listener, task.e() gates the work, task.b().d() yields the short link, and task.b().e() is called with its result discarded. Only after that does it build the ACTION_SEND intent around the FileProvider uri. The logic looks right, but every name is unclear, so the comments are the only guide.

I'll write it against the named Firebase Dynamic Links and Play Services Tasks API. That means FirebaseDynamicLinks.getInstance().createDynamicLink() for the builder, setLongLink for the long link, and buildShortDynamicLink().addOnCompleteListener(activity, ...) for the request. The callback becomes an OnCompleteListener<ShortDynamicLink> whose onComplete(Task) checks isSuccessful() and reads getResult().getShortLink(). I'm mapping the existing calls one for one rather than restructuring, for example into a plain share without a short link. That keeps the long-link string byte-for-byte identical and the chooser still only opens on success. The stray preview-link call stays as it is for now; dropping it is a separate decision. The comment that mentions task.e() needs the new name too.

I need imports for OnCompleteListener, Task, DynamicLink, FirebaseDynamicLinks and ShortDynamicLink. The build should confirm these resolve against the dependencies the project declares. A test should check three things: the long link's exact format for a sample like 1, 3, 16 giving "1~~3~~16", that the share intent fires only when the task succeeds, and that a failed task starts no chooser.